The charm list has problems with its filters and its input. A charm line in the save file that lacks a skill point value, such as a mystery charm with slot 0 and 剛撃 but no number, should still load and appear in the list instead of being lost. In the charm filter panel, picking an entry by index in a dropdown should select that entry, not always the first one. The right-click "全てクリア" should also reset the display condition (下位互換) along with the other filters. Without these fixes, charms go missing and filters cannot be fully cleared.

The charm list test loads three charms, checks the row count as the name, skill and slot filters change, then untick rows. It never covers a broken charm line, the condition combo, or the right-click clear. The condition combo has a real bug: `DropdownPanel.setSelectedIndex` calls `combo.setSelectedIndex(0)` whatever index it is given, so any code or test that picks an entry by index lands on the first one. `FilterPanel`'s clear routine resets the skill, alt-skill and slot combos but not `conditionCombo`, so "全てクリア" leaves the 下位互換 condition in force. The charm loader probably drops or chokes on a line with no point value, and I still need to check how that parsing behaves.

I'll add a fourth input line, "謎の護石,0,剛撃", so the unfiltered count becomes 4 and row 3 is that charm. Because it carries 剛撃, the 剛撃 skill filter now yields 3 rows, not 2. 光る護石 with 剛撃 4 should still sort first. Then I select index 1 of the 下位互換 combo and assert that fewer than 4 rows remain. That assertion only passes once `setSelectedIndex` honours its argument. Next I fire "全てクリア" from a right-click on the name field and expect 4 rows again, which pins down the condition reset. I assert "fewer than 4" rather than an exact count because the test is about the filter taking effect, and I don't want to fix exactly which charms count as lower-tier.

To drive the popup from this test package, `MenuDriver`, `rightClick` and `fire` must become public. The main frame has to be visible so the popup can actually show, so I'll call `setVisible(true)` in the setup. The rest of the test, including the tick and untick at row 2, keeps its existing order because the new charm sorts last.